The address management screen works, but its code is hard to follow and misleading. The method that loads saved addresses and the one that registers a first address for a new user have names that say nothing about what they do. The latter's name suggests an OTP sign-in. The comments repeat those names. There are also leftovers: a duplicated action-bar title line, redundant casts and non-null assertions, an unused local, odd string building, a magic preference mode and a backticked variable name. Please tidy this screen, alongside similar cleanups in the order screens, without changing behaviour.

Right now the screen reads the stored userid from "MyPref" and branches on it. If the userid is present, `families()` clears `CentresArrays`, fetches the profile and rebuilds the list. If it is absent, submitting calls `CheckSigninOtp()`. That method sends the address together with the name and mobile extras, saves the returned user id, and then calls `families()`. Neither name describes its job. `families` loads addresses. `CheckSigninOtp` checks nothing about an OTP: it registers the first address and obtains a user id. The comments in `onCreate` and in the success callback all quote these names, so they mislead as well. I rename them to `loadAddresses()` and `registerAddress()` and update every comment that mentions them. Both are public, so I still need to check whether anything outside this class calls them.

The rest is noise that hides intent. `actionBar!!.title = "Manage Address"` appears twice in a row, and I keep one. The preference mode is the literal 0, which is `Context.MODE_PRIVATE`. I use the constant and import `Context`, so the comment explaining the zero can go. The duplicate-check branches assign `flag = ""+"true"`. Later only `flag.isEmpty()` is tested, so a plain `"true"` behaves identically. The three request builders name their JSON object with a backticked `object`, and I rename it `entry`. That object is only used in log output, so nothing sent to the server changes.

On the response handling, `response.body() as Resp_home` and `response.body() as Resp_OTP` already produce non-null values, yet the `Resp_OTP` ones are followed by `resp!!.status` and `resp!!.message`. I replace the casts with `response.body()!!` and drop the later `!!`. A null body still throws, just as the cast would on null, so the failure mode stays the same. In the list loader, `val resul = resp.message` is never read, so I delete it. The `address!![i]` in the display-text line is redundant, because the neighbouring accesses already use `address[i]` without an assertion. The type at that point is probably already non-null, through a smart cast or an earlier check, but I need to confirm it compiles once the assertion is gone.

I am deliberately not restructuring the logic, even where the code invites it. Examples are the `else if (!userid.isEmpty())` that just repeats the negation, and the three near-identical request builders that could share a helper. Merging those would change the shape of the success paths. The Other-name substitution also happens at different points in each builder, so a shared helper would risk changing what gets logged versus sent. This pass stays a rename and clean-up with identical runtime behaviour.

The same style of cleanup goes into the order list screens. There, `connectionRequestTask` becomes `OrdersTask`, literal preference modes give way to `Context.MODE_PRIVATE`, unused `extras` locals disappear, and redundant `!!` and `.toString()` calls go. In the order activity, the oddly named lists are renamed and the unused sample `OrderDetail` objects are dropped. Keeping the naming consistent across these screens is the point.

Since behaviour should not move, a test should pin down the observable flows. With an empty userid, a valid submit posts name, mobile and address, stores the returned user id under "userid", and triggers a list load. With a userid, the list loads on create and the shimmer stops. Duplicate Home and Work entries still toast and block submission. An empty Others name still shows its prompt and blocks submission. The action bar title remains "Manage Address".